When an annotation sync cannot even start, for example because the server layer rejects the start request, callers of `syncAnnotationsAsync` do not reliably get the error. The failure also appears to trigger a restart that fails again straight away. A failed start should reach the subscriber as an error on its progress stream, and the document's sync-error and state listeners should be told. It should then stop rather than loop.

Today, when `startSyncingWithHint` returns a `NativeInstantError`, `startAnnotationSync` hands it to `didFailSyncing`, the same path used for failures during a running sync. The old comment says that path publishes the error and may retry. For a start failure a retry is pointless, because it hits the same error at once and can turn into a tight restart loop. I want the start-failure branch to do the publishing steps itself and skip the restart. It converts the error with `getAnnotationSyncException` and emits it through `instantProgressPublishSubject.onError`. It then calls `resetSyncProgress`, notifies `documentDelegate` with `notifySyncError`, and then calls `notifyDocumentStateChanged`. I am not changing `didFailSyncing`, because mid-sync failures may still need its retry behaviour.

There is also an ordering issue in `syncAnnotationsAsync`. Inside `Flowable.defer` it starts the sync and only afterwards reads `instantProgressPublishSubject`. `resetSyncProgress` probably swaps in a fresh subject, which I still need to confirm. If it does, a synchronous start failure errors the old subject, and the subscriber gets the new one and never sees the error. I capture the subject in a local before calling `startAnnotationSync` and build the Flowable from that. A PublishSubject that has already terminated replays its error to late subscribers, so the subscriber gets it. A test should make the start fail and assert two things: that subscribing to `syncAnnotationsAsync` ends with an `InstantSyncException`, and that the delegate's error and state callbacks each fire once with no second start attempt.